DelegatingSupplier2 and its sibling switching factories are built on a local Provider2 interface that nothing else in the dependency-injection setup uses. The wiring should use Dagger's own Factory type throughout, so these suppliers fit the rest of the graph with no local contract in between.

Today DelegatingSupplier2 implements Provider2 and stores providerA and providerB as Provider2. switchId picks what get() builds and how each provider is cast, and a provider that doesn't match its branch throws ClassCastException. The same Provider2 pattern runs through the sibling classes: ProviderFactory25, ServiceFactory10, ProviderFactory35, FactoryProvider, SwitchingProvider4, ModelProvider, DataProvider, SwitchingProvider10 and LocaleSupplier. Swapping the type in only one class would break construction wherever these objects are passed into each other. So every one of them moves to dagger.internal.Factory together, including local variables typed as Provider2. I'm not adding an adapter around Provider2, because that would keep the duplicate contract alive.

For DelegatingSupplier2 this means implementing Factory, retyping both fields and the constructor parameters, and importing dagger.internal.Factory. The body of get() still casts to javax.inject.Provider. That stays valid only if Factory extends Provider, which is probably true but worth confirming. I'm also importing SrcCommissioningScreen, presumably for one of the switch branches, and that needs a check. Every call site that builds these suppliers still needs a look to make sure it passes Factory instances. A test should confirm that each switchId still returns the same object type it did before, and that a mismatched provider still fails with ClassCastException.